The Google map adapter still compiles against the old core packages (app.map.core.convert, app.map.core.view) and the old converter method names toPlatform/toModel. The shared map API now lives under maps.convert and maps.api and uses wrap/unwrap. Update the Google converters so they build against the current API, and keep plain coordinates turning directly into LatLng.

MapConverters imports Converter and TypeConverter from app.map.core.convert, and CameraAction, Projection and UiSettings from app.map.core.view. The LatLng converter is a TypeConverter subclass that overrides toPlatform. When the GeoCoordinate is a SimpleGeoCoordinate it builds a new LatLng from latitude and longitude, because such a value has no platform object behind it. Any other coordinate goes to super.toPlatform. The shared API has probably moved to maps.convert and maps.api, with the conversion directions renamed to unwrap (model to platform) and wrap (platform to model). As long as this file uses the old names it will not compile. Worse, once the base method is renamed, a leftover toPlatform override no longer overrides anything, but its @Override annotation keeps the file from compiling.

So I repoint the imports at maps.convert and maps.api, and rename the override and its super call to unwrap while keeping the same branch. Callers change together with this. MapAdapter, ProjectionAdapter and GoogleMapProvider switch to wrap/unwrap and to the new interface method names. The remaining converters in this file still need a look for references to the old names. A test should check two things. Unwrapping a SimpleGeoCoordinate gives a LatLng with the same latitude and longitude. Unwrapping an adapter-backed coordinate still goes through the base conversion.